The filters code has one enum doing two jobs. It names each search facet, with that facet's legacy query parameter, and it is also expected to say what kind of facet something is: a plain list, a hierarchy, a toggle, a range or a country list. It does neither job fully. Colours, size, condition and subcategory have no entry, and a facet cannot say what kind it is, so screens and label code cannot tell how to show or word it. Each facet should have one identity that carries its kind and legacy parameter. The filters screen and search params should work exactly as they do now.

Today `FilterSectionPresenter` takes a `FacetType` as the facet its section stands for. It picks a label by that value: `DIRECT_SHIPPING` and `LOCAL_COUNTRIES` get wording and everything else gets an empty string. It stores `LOCAL_COUNTRIES` under the `COUNTRY` facet from `pendingItems`. `STOCK`, `DIRECT_SHIPPING`, `SOLD` and `DEALS` replace or clear their whole facet. `WELOVE` and `VINTAGE` add or remove only their own value in the shared `EDITORPICKS` facet, and `OFFICIAL_STORE` does the same in its own facet. The enum behind all this lists facets with an optional legacy param. It has no COLORS, SIZE, CONDITION or SUBCATEGORY, and it has no notion of a facet's kind.

The cause is the mixed meaning. Elsewhere, label formatting branches on a kind ordinal: hierarchical, wording, plain lists, range, countries. `FacetType` is the natural name for that kind. So I am turning `FacetType` into the kind enum and moving facet identity into a new `FilterKey`. Each `FilterKey` carries its `facetType` and a nullable `paramName`. I considered keeping `FacetType` as the identity and adding a separate kind enum, which is the shape the code suggests. But then the kind would live under an unrelated name, and every place that means "kind" would read wrong. Splitting now gives each enum one meaning.

In this presenter the work is mechanical. The constructor parameter and every constant reference move to `FilterKey`, and the branch logic stays the same. Two points need care. First, `adapter?.items?.indexOf(FilterKey.COUNTRY)` only finds the row if the adapter's items list now holds `FilterKey` values rather than the old enum. `FilterItemAdapter`'s view-type switch is moving to `FilterKey` in the same step, so whoever builds that list must move too. Second, the `?: 0` fallback only applies when the adapter or its items are null. If `COUNTRY` is not in the list, `indexOf` returns -1, and that stays as it is. The unchecked cast of `pendingItems` to `List<VCFacetValue>` is also untouched.

Other code has to follow. The view model's `addFilters`, `addFilter`, `removeFilterValue` and `clearFilters` must accept `FilterKey`. `SearchParams3` switches to `FilterKey.fromKey`, and the old `key()` and `paramName()` functions become the properties `key` and `paramName`. `addCountryFilter` takes a `FilterKey`. `CategoryLabelMapper` labels by `FilterKey` ordinal, so the new declaration order (brand, material, colours, size, ...) is load-bearing and needs checking against its table. The kind ordinals must also line up with what the formatter expects, which is why `UNDEFINED` sits before `COUNTRYLIST`.

Edge cases come mostly from the new entries. COLORS, SIZE, CONDITION and SUBCATEGORY now carry params, so `toQueryMap` will start emitting them when the filters map holds those keys. That is intended, but it changes the query for saved searches that contain them. Param names carried over from the old enum have to stay identical: `id_brand`, `id_model_produit`, `id_univers`, `id_page` for the four category variants and plain CATEGORY, and `material`. PARENT_CATEGORY, SUBMATERIAL, COUNTRY and the toggles stay without a param. `fromFieldName` matches on the part before the first dot, case-insensitively.

Tests should pin down four things. Toggling each section key on and off must produce the same view-model calls as before, including `EDITORPICKS` for WELOVE and VINTAGE and `COUNTRY` for LOCAL_COUNTRIES. `fromKey` must round-trip every entry. `paramName` must match the old values for the facets that had one. `fromFieldName("brand.id")` must resolve to BRAND, and `fromFieldName("price")` to PRICE. A test on ordinals, for both `FilterKey` order and `FacetType` order, would also catch a future reshuffle breaking the labels.